The TravellingExpenseFragment no longer compiles against its FuelExpenseFragment base class. It still uses a Java-style setter for the toolbar header and an old name for the update call. It should use the base class's current Kotlin members so the travelling expense screen builds and behaves as before.

The init block sets most fields by property assignment, such as headerTitleResInt and title1ResInt. The toolbar header still goes through setHeaderToolbar, though. In the save branch, when activityId is -1L and expenseId is not -1L, the fragment calls updateExpenseById. The base class has probably been moved to Kotlin properties. The sibling fragments (Entertainment, StaffAllowance, Meeting) now assign headerToolbar directly, which suggests the setter and the old update name are no longer what FuelExpenseFragment exposes. I still need to confirm in FuelExpenseFragment that updateExpenseService takes an expenseId.

The fix is to assign headerToolbar as a property and call updateExpenseService(expenseId). That keeps the branch logic the same: update when an expense id exists, otherwise addExpenseService. I won't add compatibility shims to the base class, because the siblings already use the property form. Any other subclass or caller of the old names also needs checking. A test should confirm that the travelling header resource is used and that an existing expense id routes to the update path, not to add.